The remote-config checks for the unlock interstitial are called by different names in different places. This fragment calls isInterUnlockEnabled(), and another caller uses yet another name. Callers should share one consistent set of accessors. Each flag's default should be defined in one place, so the same toggle cannot drift between screens.

This fragment asks FirebaseRemoteConfigManager whether unlock placements should use an interstitial, and it does so in two spots. The first is the click path under AdConfig.isMaxSource("unlock"), which picks showRewardUnlock over showSpecialCardUnlock. The second is getUnlockKey, which returns "ad_unlock_inter" in place of "ad_special_card" for non-anim tasks. Both call isInterUnlockEnabled(). Other callers reach the same toggle under a different name, isUnlockInterstitialEnabled(). The manager is gaining a single accessor, isUnlockInterEnabled(), which reads "unlock_inter_enable" with a default of false kept in its defaults map. Both call sites here should use that accessor.

The change is a rename only. The branching stays the same: the anim-task check still wins first in getUnlockKey, and the Max-source guard still wraps the click decision. Both spots must read the same key, so the click path and the unlock key cannot disagree. I should still look at whether the old accessor names are called anywhere else. A test should pin two things down. With the flag off by default, getUnlockKey returns "ad_special_card" for a non-anim task. With the flag on, it returns "ad_unlock_inter".